PaddingModifier spreads one operation over several differently named helpers: paddingAll, paddingSymmetric and paddingEach. Callers must remember which name matches which argument shape, and usage differs across the UI code. I want one overloaded padding name that works for every shape, so call sites read the same way everywhere.

In AvatarPreviewLambda, the non-bitmap branch builds the column modifier with PaddingModifier.paddingAll(Modifiers.fillSize, 8.0f), which pads all sides by 8. I am folding the padding helpers into overloads of a single padding method. A uniform inset becomes padding(modifier, value). Symmetric horizontal and vertical padding becomes padding(modifier, h, v). Per-side padding becomes padding(modifier, start, top, end, bottom). The argument count then tells the overloads apart, so the separate names add nothing. I keep innerPadding as it is, since it looks like a different operation.

This call site only switches to the one-float overload, and its behaviour should stay the same. The 8.0f inset and the fillSize base do not change. The same rename has to reach every other caller: settings, bubble actions, shopping results, the animated panel, emoji search and math rendering. ImageComposable.image is also renamed to render in the settings and math rendering files. A test should check that each overload pads the same as the old helper it replaces. It should also confirm that the one-argument and two-argument float forms do not resolve ambiguously.